FeaturedItem still takes ItemComparator from the old app.sorting package and builds COMPARATOR2 with a magic constructor argument of 23. The comparator now lives in app.content2 with a no-argument constructor. FeaturedItem needs to build against that so featured items keep sorting the same way.

Right now FeaturedItem imports ItemComparator from app.sorting and creates its static COMPARATOR2 with new ItemComparator(23). The comparator is moving to app.content2, and that version takes no constructor argument. So this file has to switch its import and drop the 23. It is unclear what the 23 did, probably a key or mode selector. The relocated class probably builds that behaviour in, but I still need to check that the no-argument version orders items the way the old one with 23 did. I won't add a shim constructor in the new package just to keep this call site as it is, because a bare constant there would only carry the unclear value forward.

Other callers of app.sorting.ItemComparator need the same update. I still have to find them. Whatever else used the old package will stop compiling until it is moved. A test should sort a list of FeaturedItem values with COMPARATOR2 and pin the resulting order, including ties on sortOrder. The class comment says displayCount, usedAsFirstItem and sortOrder are mutable and take part in equals and hashCode, so the test should also confirm that comparator ordering agrees with equality.